The hidden-apps screens misbehave in two ways. Leaving the hide-apps list with back does not reliably restore the hidden apps folder view. The alphabetical grouping of the list always drops the last app, so it never gets a letter header. Both should work correctly.

In onBackPressed of HideAppsListActivity, the HiddenAppsFolderView is built from getCurrentFocus(). That returns whatever view holds focus, which may be null or some unrelated view, so the folder view gets the wrong anchor. The layout has a known container, R.id.v_hidden_apps, so I'll pass findViewById on that id instead and drop the dependence on focus. The try/catch around super.onBackPressed and finish stays as it is.

The header-building loop runs from startIndex while i < items.size() - 1, which skips the final element. If the last app starts a new letter, it gets no header. I'll use items.size() as the bound. The right-to-left-mark handling then applies to the last item too, so a label that is only that mark probably still needs a look. Related work elsewhere lets header apps be hidden, makes MainActivity's back close the enlarged hidden folder, and reloads passcodeSet. A Robolectric test should check that back from this list shows the folder, and that a last app with a unique initial letter gets its header.